The debug TestActivity no longer fits the rest of the codebase. It still imports the old support-library AppCompat classes and the retired utility helpers (Logg, ToastUtils), and it reads the user id through a getter the application class is dropping. As other screens move to AndroidX and the shared logging, toast and session helpers, this screen should compile and behave as before: show and log the user id and sign key.

TestActivity extends the support-library AppCompatActivity and pulls in the support MenuBuilder. Its onClickUserInfo builds a message from SixinApplication.getInstance().getmUserId() and getSignKey(), logs it with Logg.d and shows it through ToastUtils.getInstance().makeToast. The neighbouring classes are moving to AndroidX, to Logger from app.policy and to ToastHelper from app.sixin.util. WebViewHelper, for example, already reads SixinApplication.instance.getUserId() and calls ToastHelper.getInstance().show. If this activity keeps the old imports and accessors, it probably stops compiling once those are gone, so it needs the same migration.

Here that means swapping the two support imports for androidx.appcompat.app.AppCompatActivity and androidx.appcompat.view.menu.MenuBuilder. I have to check that the menu-related code further down the file only uses the MenuBuilder API that AndroidX keeps. In onClickUserInfo I read the user id and sign key through SixinApplication.instance, and I swap in Logger.d and ToastHelper.show with the same tag and message. I'm not adding a compatibility shim for the old getters. Other callers are already switching, and keeping both paths would only postpone the cleanup. There's little logic to test. A build check plus a manual tap on the user-info button is enough: the toast and log line should show the same "userId …, signKey …" text as before.